The shared helper classes this screen relies on are getting clearer method names, and the old names are going away. Today the publish status screen still calls the old names in several places: the string comparison in its publish-result broadcast receivers, the helper that opens the callback web page and the private-message thread, the error message shown when a publish check fails, and the confirm dialogs. The screen should keep working exactly as it does now on the renamed helpers. It also has to build alongside the other screens that move to the same names.

Several things in this fragment go through the shared helpers. Each publish-result broadcast receiver reads the "action_profile_intent" extra and compares it with "action_publish_success" or "action_publish_fail" through StringUtils.equals, with both sides cast to CharSequence. On success, the first receiver reads "extra_publish_images". If that value is not empty, it calls openCallbackUrl and finishes the activity. On failure it sends message 2 to the handler. openCallbackUrl replaces "{images}" in the callback URL and opens CommonWebViewFragment with a "web_url" argument through FragmentUtils.startFragment. The private-message dialog opens MessageThreadFragment the same way, with "argument_send_to_user_id". The two failure callbacks call ResponseMessage.show when handleSpecial does not take the response and the request was not cancelled. The confirm dialogs end with create().show().

The shared classes are dropping those names. StringUtils gets a comparison whose name says it tolerates null (equalsNullSafe). FragmentUtils gets startFragmentActivityFromView. ResponseMessage gets showResponseError. The other screens that use these helpers are moving over at the same time, so this file has to follow or it will not compile. I want every call site moved in one go and the arguments left as they are: the same bundles, the same keys, the same AppContext.getContext() for the error message.

I could replace the comparisons with TextUtils.equals, or call equals on the string constant, since getStringExtra can return null and either of those handles that. But the rest of the code base compares through the shared StringUtils helper. Keeping one helper means null handling is decided in one place, so I keep the call shape and the CharSequence casts and only change the name. For the same reason I keep the second receiver's empty success and failure branches instead of tidying them here.

The edge case that matters is a broadcast without the extra. The value is null, the null-safe comparison should be false for both constants, and neither branch runs. That is the behaviour today, as long as the old helper also treated null that way, which I should confirm against its body. The empty-images check on success stays in place, so an empty result still neither opens the web view nor finishes the activity.

The dialogs worry me more. The dialog builder calls are changing to show().show() instead of create().show(). I need to check what the builder's show returns and whether it already puts the dialog on screen. If it does, calling show on the result again must not create a second window or run any side effect twice. This applies to the private-message prompt, the leave-confirmation dialog and the retry-upload dialog.

Tests should cover the following. A success broadcast with images opens the web page with "{images}" replaced, then finishes. A success broadcast with empty images does nothing. A fail broadcast sends message 2. A broadcast with no "action_profile_intent" extra hits neither branch and does not throw. When a publish check fails and is not cancelled, the error message appears; when it is cancelled, it does not; and when handleSpecial takes the response, the generic message is skipped. The private-message button opens the thread with the right user id only when pmUserId is not empty. Each confirm dialog appears once. Finally, the whole project has to build, since any call site still using the old names will fail.